Several tests and the start runner each build their own fake Wi-Fi DHCP lease in which the phone and its gateway are this machine, and the copies disagree: two of them leave the gateway unset. Staging this lease should be one shared, consistent step.

Today the same setup is written out three times. BindingWizardTest and BindingRadioTest create a DhcpInfo, set ipAddress and serverAddress to 0x0100007f, and hand it to the shadow WifiManager. StartRunner's "wifi" case does the same but also sets gateway. Code that reads the gateway field probably sees 0 in the two tests and 127.0.0.1 in the runner, so the scenarios differ without anyone intending it. The Stage class already holds shared helpers like joined and routeDevicePortTo, so a no-argument static method there fits better than a parameterised builder. Every caller wants exactly the same loopback lease.

The helper sets ipAddress, serverAddress and gateway all to 0x0100007f, which is 127.0.0.1 with the low byte first as Android stores it. It gets the WifiManager from RuntimeEnvironment's application, so callers need no shadow handle of their own. The callers drop their DhcpInfo, ShadowWifiManager, Context and WifiManager imports where nothing else uses them. BindingRadioTest still uses WifiManager and Context, so those imports stay there. The existing binding tests should keep passing. They are the check that also filling in the gateway does not change what the camera-hotspot flow resolves.